Other code needs to reach the developer-override switches for showing the renderer label and the renderer version through names that make their purpose clear. Today there are only the camelCase field names, so callers read the renderer-label switch as an internal-only toggle without any clear handle for that meaning.

DeveloperOverrideFlags declares showRendererLabel and showRendererVersion as BooleanFlag fields built from MapsApiConfig.clearcutLogger.booleanFlag, both defaulting to false. Elsewhere, session-style boolean flags are being given shared constant handles; a ProtoEnumUtil class now has TRUE and FALSE plus an of(boolean) helper. I want matching constant-style names here. I'll add INTERNAL_ONLY pointing to showRendererLabel and RENDERER_VERSION pointing to showRendererVersion. I'll also write a short doc comment so readers know INTERNAL_ONLY is just the renderer label flag under another name.

I'm aliasing the existing objects rather than creating new flags with booleanFlag. A second registration of the same key could split state or register the key twice, and an alias keeps a single flag instance. The old field names stay, so current callers don't break. Field order matters: the aliases sit after the fields they reference, so static init sees values that aren't null. A test should check that each alias is the same instance as its source field and still defaults to false. Callers that should move to the new names still need a look.